In the address area chooser, if the dialog is closed, or the user switches tabs, before a level's list arrives, the late answer still fills the page. It can disturb the form or overwrite another tab's list. A late answer should only fill the tab that asked for it, and only while that tab is showing.

Right now the tab-selection handler calls newPageData with a callback that always caches the result in mPageDataMap and calls setPageData. Nothing checks whether the dialog still has a view. Nothing checks whether the tab at that position is still the one that asked, or whether it is selected. A reply that arrives after the dialog closes, after changeTab drops that level, or after the user moves to another tab still writes a list into whatever is on screen. A quick reselect can also start a second request, and the older reply may win.

My fix is to keep the callback object in the tab's tag and have onBack bail out unless the view exists and getTabAt(position)'s tag is that exact callback. I compare the tag and not the Tab object, because TabLayout reuses removed Tab instances. A tab that was removed and shown again looks the same even though it now belongs to a newer request. Comparing tags also makes the newest request win over an older duplicate. When the tag matches but the tab isn't selected, I still cache the page but skip setPageData. The test should close the chooser before the province list comes back. It then checks that the district field stays empty, the fragment is gone and the activity is still running.